The CSV and TSV importers for "passwords, cards, notes, etc." only get a flat list of field names plus a single password string from the file importer. Users need to map each column of the delimited file to a specific item field, or leave a column unmapped, and to pick which kind of item the rows become. Without that, imports of anything other than the default layout land in the wrong fields.

Today FileImporter stores an ArrayList called fieldNames and a String called password, both taken from its constructor. In run it passes them unchanged to DelimitedFormat for the CSV and TSV "with passwords, cards, notes, etc." formats. The import dialog is moving to a per-column mapping, where each column has a FieldDef or null, and a chosen item type. So the state this class carries has to mean that. I am renaming fieldNames to mappedFields and replacing password with itemType. I am also fixing the field comment so it says the list holds a FieldDef or null per column, because the raw ArrayList type gives no hint of this. The constructor signature stays positional, with fields and then a String. Callers therefore still compile, but the caller that builds FileImporter has to be checked so it now passes a mapping and an item type, not names and a password. DelimitedFormat's constructor probably needs to be changed to read those last two arguments the same way.

While I am here, the (Object[])null cast in setSelectedItems can probably go. It is only worth dropping if no other overload makes the bare null ambiguous, so that needs a look. A test should check that a CSV with a mapping containing null entries skips those columns. It should also check that each imported item gets the chosen item type, for both the CSV and TSV paths.